The view binding adapters for text inputs live in a generically named `BindingAdapters` Kotlin file under `app.util`. Their home should make clear that they are view-level adapters. Every generated binding, including the vehicle form, should keep calling `setText` and `setListener` with unchanged behaviour.

The vehicle form binding imports `app.util.BindingAdaptersKt`. It calls `setText` on `brandInput` when the 0x31 dirty bits change and `setListener` when the 0x30 bits change. The payment and profile edit bindings call the same two adapters, while the OTP login, campaign code, complaint and personal info bindings call only `setListener`. The feedback form instead uses a separate `base.binding.BindingAdapters.setTextWatcher`. I am moving the helpers to a Kotlin file whose facade class is `ViewBindingAdaptersKt`, so every call site has to switch class names, whether it uses an import or a fully qualified name. The feedback form should move onto the shared `setListener` too, so there is one entry point.

The method signatures and dirty-flag conditions stay the same, so only the class reference changes at the existing `setText` and `setListener` call sites. A stray `BindingAdaptersKt` reference would stop the build, so I need a project-wide search. I also need to check that the old `setTextWatcher` behaves like `setListener`, including when the watcher is null. A test should check that binding a vehicle form still sets the brand text and attaches the watcher.